In the mass time adjust dialog, the instruction text never shows up. Any dialog that sets instructions and also has its own content, such as the scrolling area that the time pickers fill, loses the instructions, because the later content replaces them. A subtitle or progress indicator is dropped the same way whenever a dialog has custom content. The instructions should appear once, between the message and the pickers, so users know what the adjustment will do before they pick times.

Right now `setInstructions` builds a new TextView and passes it to `setView`, so the instructions become the custom view. When the time picker dialogs later touch the lazy `scrollView`, it calls `setView` again and replaces them. `show()` makes this worse: it uses `contentLayout` only when `customView == null` and one of its children is visible. So as soon as a custom view exists, the subtitle, progress bar, list and instructions inside `contentLayout` are all thrown away. The dialog can only hold one custom view, and the helpers compete for it.

I'm going to make the instructions one of the views inside `contentLayout`, the same as the subtitle. `setInstructions` then sets the text, padding and visibility on `instructionsView` and stops touching the custom view. In `show()`, whenever any child of `contentLayout` is visible, I append `customView` (if there is one) below those children and set `contentLayout` as the dialog's view. When no child is visible, `builder.setView(contentLayout)` is never called, so whatever `setView` already gave the builder is probably still used as before. I'll check that `setView` only stores the view and does not attach it to a parent; otherwise adding it to `contentLayout` would fail. `instructionsView` also has to start out hidden, or every dialog would take the layout path. The doc comments on `contentLayout` and `setInstructions` need to describe the new order.

The test should open the mass time adjust dialog, look up views by the instructions string, and assert that exactly one of them is shown. That checks the text survives next to the pickers and isn't duplicated. It should then go on to use the clock-in picker, to show the custom content still works under the instructions.